When the socket drops, the SDK tries to reconnect immediately, with no pause between attempts. If the server is unreachable, it can retry in a tight loop up to the attempt limit, wasting battery and hammering the backend. Reconnection should back off as attempts grow, with a sensible cap. Listeners should see that a reconnect is pending, and a disconnect during the wait should cancel it.

Today retryConnection clears webSocket, stops the heartbeat, and then, if the client hasn't disconnected, the network receiver reports a connection, attempts is under 1000, and auto-reconnect is on, it calls connect(userId, accessToken) right away and returns true. A failing connection can therefore produce another failure and another retry straight after, with nothing spacing them out. The fix is to delay the connect by one second per attempt so far, capped at 30 seconds: Math.min(attempts, 30) * 1000L. The delay runs on a Handler bound to the main looper. Attempt zero still connects almost immediately.

The delay opens a window in which the user might call disconnect. I set the connection state to CONNECTING before scheduling. When the runnable fires, it calls connect only if the state is still CONNECTING. A disconnect presumably moves the state elsewhere, so the stale retry is dropped. Whether disconnect actually changes the state needs a check. The method still returns true synchronously, so callers keep their current contract. I'll update the doc comment to describe the wait. A test should cover three things: the growing delay, the 30-second cap, and that a disconnect during the wait suppresses connect. That likely means idling the main looper under test.